When a signed-in user opens a new cycle on the washer, leaves it, switches home to the oven and opens the oven's new cycle, the oven's screen can still show the washer's cycles, such as a "Cycle" row or a "Normal" entry in the picker. Tapping Start can then act on the washer instead of the oven. The oven's cycle screen should show nothing from the previous appliance, and starting from it must never change the washer's operation or machine state in the cloud. This matters because a user could start a machine they did not choose.

The laundry cycle view model keeps its cycles, elements and actions in BehaviorSubjects. `cycleSubject()`, `cycleElements()` and `cycleActions()` pass these straight through `observeOn(mainThread)`. When the remote control screen is reused for another appliance, the new screen subscribes and at once receives whatever the subject last held, which is the washer's data. `ldCycles`, the cycle description and `setLaundryDetails` also carry over from the earlier init. So the oven screen renders washer rows, and a start action probably reaches the washer through the stale details or actions.

I could clear the subjects on init, but a BehaviorSubject cannot be emptied once it holds a value, and a late emission from the old streams could still land after the new init. Instead I'll tag each emission with the `SetLaundryDetailsElement` that produced it, pushing a Pair into the subjects. The public streams then pass only values whose details are identical (`===`) to the current `setLaundryDetails`. On init I reset `setLaundryDetails` to null, empty `ldCycles` if it already has a value, and blank the description pair in `descImageSubject`. Nothing replays until this appliance's details arrive, and anything still in flight from the old details is dropped by the filter. The public signatures stay the same, so callers need no changes.

For the test I need the oven's SAID in the shared test base, so `oven` becomes a class-level lateinit next to `washer` and `dryer`. The test opens the washer, taps the new-cycle control and waits for a "Cycle" row. It then cancels out of the remote control fragment, picks the Oven location item and waits for "New cycle". It opens the oven's remote control fragment and waits for the "Remote Enable On" status.

The screen draws its cycles about half a second after it shows the remote status, so I idle the main looper for a second before asserting. Otherwise a pass could mean "not rendered yet" rather than "correctly empty". The test asserts that no "Cycle" row and no "Normal" picker entry exist. Next it reads the washer's `WashCavity_OpSetOperations` and `WashCavity_OpStatusMachineState` from the stub cloud. Then it clicks whichever of the start-now and Vmax start buttons is visible and enabled, idles the looper, and checks those washer values are unchanged.